On first launch the app silently signs visitors in anonymously to whatever catalog the visitor endpoint reports. It should not choose a catalog on its own. With no stored session, nothing should be opened automatically: the catalog/country screen is where the visitor picks a catalog and gets signed in. Only a token that is already stored should be restored at startup. The tests that depend on a session must keep working.

Right now SessionStarter.start() returns a Completable. If the session already has a token it does nothing. Otherwise it loads a stored Token row into the session, and if there is none it calls getVisitor, authenticates anonymously with that catalog_id and the device id, and saves the result. I want it to take only the ApiSession, restore the stored token when one exists, and report through a Single<Boolean> whether a session is open. The main presenter then needs activityNavigator so it can send the visitor to the catalog/country screen when the answer is false. The sign-in itself goes to a login interactor held on AppComponent, which is the same one that screen uses.

That means the tests can no longer rely on startup to sign them in. In this list fragment test, the first two tests launch MainActivity with no token and need a session before the activity starts. The retry test currently builds a SessionStarter with apiService, and it should now sign in the way the app does. A shared test helper should call component.loginInteractor with an anonymous login and block until it finishes. Each test should then show that, once signed in, "Nowości" and "See more" load, and that retrying after the skeleton stage recovers.